Several Robolectric test classes simulate an H5 page calling the app's JavaScript bridges, and each repeats the same boilerplate by hand. Every one looks up the bridge on the WebView, runs the call on a separate thread because real page calls arrive off the main thread, captures any throwable, and rethrows it. The location tests also repeat the same "GPS off, network provider has a fix" setup. The copies have drifted: one Kotlin test never checks the call's failure at all. I want one shared way to do both, so every bridge test behaves the same and reports failures the same way.

In this test, thePagesLocationCallWithGpsOffGetsTheNetworkFix does two jobs inline. It takes the ShadowLocationManager, disables GPS, enables the network provider, and sets a last-known network Location at 31.25, 121.5. Then it casts the WebView's "getLocation" interface to YTGCWebActivity.getLocation and calls it on a fresh thread, keeps any Throwable in a one-slot array, joins, and wraps the failure in an AssertionError. OneWebActivityTest does the same thing with sendLocation. MineTabTest has a reflective version, and BmsDevicePagesTest has Kotlin versions, one of which ignores failures entirely.

I'm moving both parts into a small final class in com.calmeto.testsupport, next to Await and CloudStandInTest. onlyANetworkFix(latitude, longitude) handles the provider setup. call(webView, name, args...) finds the interface registered under name and picks the public method with the same name by reflection. It sets that method accessible, invokes it on a new thread, and rethrows any failure as an AssertionError. Reflection is what lets one helper serve every bridge class without each test having to cast to a concrete inner type. MineTabTest already does it this way. The reflective lookup assumes the bridge's method is named after the interface, which holds for getLocation, sendLocation, getCamera and getPermission. I take the last public method with a matching name, so overloads would be ambiguous. A missing bridge or method would fail with a NullPointerException, not a clear message, which is acceptable in test code. A reflective invoke that throws wraps the cause in an InvocationTargetException, so the AssertionError's cause is one level deeper than with the direct call. The test still fails either way.

In this file I replace the setup and the thread block with the two helper calls. The Location, LocationManager and ShadowLocationManager imports go, and PageScript is imported. Permission granting stays in the test, because the two location tests grant different permission sets. The main-looper idle and the getLastEvaluatedJavascript check stay the same. The other test classes switch over the same way. The Kotlin camera test loses its assertNull(failure), since the helper now throws.

For coverage, the existing assertion is what should hold: the answer starts with javascript:getLocationH5(` and contains "lat":31.25. That shows the helper still runs the bridge off the main thread, and that the seeded network fix reaches the page once the looper idles.